The Go Pro screen's "what you get", "running journey" and "how it works" cards only know about the running program. We want to offer other programs through the same purchase flow without copying these cards. Each of these cards should be told which program it describes, so it can show text and imagery for that program. The existing Go Pro running screen must look and behave exactly as it does now. This matters because the cards can then be shared by every program's enrollment screen instead of being rebuilt for each one.

Right now `onCreateViewHolder` in `GoProRecyclerViewAdapter` picks a holder by `viewType` and passes only the inflated view and `mContext`. `GoProYouGetViewHolder`, `GoProRunningJourneyViewHolder` and `GoProHowItWorksViewHolder` have no way to learn which program they belong to, so they can only show the running program. The `else` branch also builds a `GoProYouGetViewHolder`, with the `go_pro_card_buy_now` layout, so it depends on the same constructor.

I'm giving those three holders a program identifier as a third constructor argument, and this adapter passes the literal "run" everywhere they are created, including the `else` fallback. One option is for each holder to read the program from `mContext`, for example from the hosting activity. That would tie the holders to one host, so I prefer to pass the value in directly. The string goes through unchanged, so adding another program later only means passing a different value from a different adapter. Subclassing each holder for each program would copy a lot of binding code for what is mostly a change of content. The buy-now, custom diets, user story and payment holders keep their current constructors, because their content is not program-specific yet.

The holder classes themselves still need changing. They must accept the new argument and branch on it. For an unrecognised value they should probably fall back to the running content rather than crash. Any other place that builds these three holders must also pass a value, and I need to search for those callers. A test should check that every view type this adapter creates still binds the same running content as before. It should also check that the `else` path still returns a usable holder.